The feed parsers carry small bits of clutter: a throwaway StorageHelper local used only to open the cached file, and a redundant toString() on a value that is already a String from getString. The cleanup should apply the same way across the parsers without changing behaviour.

In ZodiacYearlyParser's parsing method, I see that a StorageHelper is built into a local h, used once to call readOffline for ZODIAC_YEARLY_FILENAME, and never touched again. Later, the result of headerObj.getString("lastBuildDate") gets toString() before it goes to Configuration.savePreference under "YearlyZod". JSONObject.getString already returns a String, so that call does nothing. Neither of these is a bug, just noise, and the same pattern appears in the sibling parsers that I am cleaning up together.

I will inline the helper into the readOffline call and drop the toString(). Behaviour stays the same. A null stream still returns null. A missing lastBuildDate still throws JSONException, so the method still returns null. The preference is still saved only after the earlier steps succeed. No new test is needed. At most, an existing parse of a valid cached file should still store the same "YearlyZod" value.